In `AnimiInfo2.drawFrame`, the Graphics wrapper parameter is named `g0`, while the underlying Android Canvas is held in a local called `g`. That is the reverse of the convention readers expect, and it makes the save/rotate/scale/restore block hard to follow. Rename the two so that `g` is the Graphics and the Canvas has a descriptive name. Drawing behaviour must stay exactly the same.

Right now `drawFrame` takes the Graphics wrapper as `g0` and stores `g0.getCanvas()` in a local named `g`. In the per-module loop, `g` gets save, rotate, scale and restore, and `drawModule` receives `g0`. Anyone reading this naturally assumes `g` is the Graphics object, as it likely is elsewhere in the project. So the lines that touch the canvas matrix read as Graphics calls, and the one call that passes the real Graphics looks like a stray variable. This is purely a naming fix. I'm renaming the parameter to `g` and the local to `canvas`, then updating every use inside the method. I'm not switching the transforms to go through Graphics methods; Canvas is still the thing that does rotate and scale about (cx, cy).

The order of calls stays the same: rotate before scale, with save/restore around each module. The existing comment relies on that order, because Canvas concatenates, so scale applies to the module first. `drawModule` must still get the Graphics wrapper, now `g`, and not the canvas. Nothing outside the method changes, since parameter names aren't part of the override signature. A rendering test only needs to confirm that frames with non-uniform scale and rotation draw the same as before.